A polyphonic Chinese character such as 行 can be read xing2 or hang2. When the user has typed "xing" and long-presses that candidate, the keyboard should show the character's possible readings as buttons. Picking one of them, for example hang2, should still commit the character into the text field. This lets users say which pronunciation they meant, which matters for learning and for correction.

The test helper that drives a key gesture sends ACTION_DOWN. When a direction is given, it then sends six ACTION_MOVE steps with a 30 ms sleep between each. It always finishes with ACTION_UP and settle(). There is no way to express a long press, because an empty direction sends DOWN and UP with nothing between them. I want a "hold" direction. Instead of moving, it advances the main looper by 800 ms with idleFor. Handler-posted long-press callbacks should probably fire from that, and real sleeping would not trigger them under Robolectric. Every direction other than "hold" keeps the existing swipe path, so current tests that use ":left30" and similar are unaffected.

The new test types x, i, n, g and then holds the 行 key. It collects every Button under service.root recursively and checks that their texts are exactly "xing2" and "hang2", in that order. It clicks the second one, settles, and expects the field to contain "行". This fixes two things: the order of the readings and that choosing a non-default reading commits the character itself, not the pinyin. The button walk assumes the readings are the only Button instances under the root. If the keyboard keys are also Buttons, this assumption needs a look.